The avatar corner rounding is hard-coded as 150 in two places: MyInfoActivity, when a downloaded head icon loads, and PhotoBaseActivity, after a new photo uploads. They can drift apart, and changing the look means hunting for literals. The radius should be set in one shared place.

Right now MyInfoActivity's onLoadCompleted callback rounds the loaded bitmap with BitMapUtil.toRoundCorner(bitmap, 150). PhotoBaseActivity does the same after a successful head-icon upload, passing the decoded small bitmap and the same 150. It is the same visual decision written twice as a magic number. Nothing is broken today, but if someone retunes one site and not the other, the avatar shape would change depending on whether it came from the server or was just picked. I want a single source of truth.

The project already has a com.zenrorio.Constant class, so I'll add a roundPix value there and reference it from both activities, importing Constant where needed. That beats a resource dimension, because toRoundCorner probably takes a raw pixel count. It also beats a private field in PhotoBaseActivity, because MyInfoActivity, though it extends PhotoBaseActivity, could not see a private field. The value stays 150, so rendering should not change. I should grep for any other toRoundCorner calls still using the literal. A check only needs to confirm that both paths pass the same radius.